When the user leaves the balance detail screen while a page request is still in flight, the activity never stops listening on the presenter. The subscription stays alive after the screen is gone, and it can call back into a destroyed activity or hold onto it. Leaving the screen mid-request should end the listening cleanly. The same should hold for the other request-driven screens, such as the wallet, withdraw, team, team member, message list and address edit screens.

Today DetailListActivity calls listenBalanceListParam() in two places: the initial load, and the load-more path that runs before the delayed Handler post. It calls unListenBalanceListParam() only inside the success and failure callbacks. If the activity is destroyed before either callback fires, nothing unsubscribes. The listener then outlives the screen and may later call mAdapter.updateWithAdd or log against a dead activity. onDestroy isn't overridden at all.

I could call unListenBalanceListParam() unconditionally in onDestroy. But I don't know whether the presenter tolerates unlistening when it isn't listening, or calling it twice after a callback already ran, so I'd rather not rely on that. Instead I'll keep a boolean isListening. It goes true right after each listen call and false after each unlisten in the callbacks. onDestroy then unlistens only when the flag is still set, and clears it first. A load-more that starts while a request is already pending just sets the flag again, which is fine.

The other activities share the same listen/unlisten-in-callback pattern, so they each get the identical flag and onDestroy treatment with their own presenter methods. A test should finish the activity while a request is pending and check that unListen is called exactly once. It should also check that no extra unListen happens on destroy after a callback has already completed.